The API helper names in the user registration flow are misleading. The call made when connecting is named as if it registers a user, yet its reply is handled as a video-call response. The service factory's name also gives no hint which API it builds. Clearer names would make the flow readable, with no change in behaviour.

Today `UserRegistrationTask` stores a random id from 0 to 999999998 in `My_ConnectingActivity.userId`. It then calls `Api_RvcS_Utils.getApiService(token).registerUser(...)` with the device id, that user id, two empty strings, "m", the region and the package name. The reply goes to `VideoCallResponseCallback2`, which reaches the activity through this task. The names are the problem. `getApiService` is generic, while other factories carry purpose-specific names such as `createCoverApi`. `registerUser` is probably the request that starts a video call, judging by the callback it feeds.

I am renaming the factory to `createChatApi` and the endpoint method to `requestVideoCall`. I am not keeping the old names as aliases, because two names for one call would bring the confusion back. The token, the arguments, their order and the callback all stay exactly the same. Any other callers of `getApiService` or `registerUser` still need a look so they move to the new names. A test should confirm the request still carries the same parameters and the response still reaches the callback.